The main screen's activity is full of bare numbers passed to Android APIs. There is -1 as an activity result, 0 as a Toast duration, 0 as a SharedPreferences mode, 0 as a permission result, -2 as a window height, 0 as a background colour and 2 as a window flag. Some are explained by comments and some are not, so a reader has to know the framework's constant values to follow the code. Please replace these with the named framework constants so the screen reads clearly. Behaviour must stay exactly as it is. The same tidy-up is going on across the other activities and the service.

In ActivityMain, several calls into the Android framework pass raw integers where the platform defines named constants. onActivityResult compares resultCode to -1. The browser-failure Toast passes 0 as its duration. Every getSharedPreferences("assistive_touch_preference", …) call passes 0 as its mode. This happens twice in onCreate for the first_open_app flag and several times in the block that fills in the single tap, double tap and long press descriptions. The BLUETOOTH_CONNECT check compares checkSelfPermission to 0. The rating dialog sets layoutParams.height to -2, gives the window a ColorDrawable of 0, and calls addFlags(2), with a comment explaining that 2 means FLAG_DIM_BEHIND.

None of these is a bug; the values are correct. The problem is legibility. A reader has to remember that -1 is RESULT_OK, that 0 is both MODE_PRIVATE and PERMISSION_GRANTED, and that -2 is WRAP_CONTENT. The dialog comment shows the cost: it exists partly to decode a literal. The same pattern runs through the other activities and the service, so I want one consistent vocabulary everywhere.

My approach is a mechanical substitution with no change in value. RESULT_OK is inherited from Activity, so it needs no import. Toast.LENGTH_SHORT comes with the Toast class the file already uses. For the preferences mode I use Context.MODE_PRIVATE, which needs the android.content.Context import. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs android.content.pm.PackageManager. The dialog uses WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, plus Color.TRANSPARENT, which needs android.graphics.Color. The dialog code already builds a layoutParams whose width, height and dimAmount it sets, so WindowManager is probably imported already; I should confirm that when editing. The FLAG_DIM_BEHIND comment still earns its place because it says why the flag matters for dimAmount, so I keep it and drop only the numeric translation.

I considered going further. The repeated getSharedPreferences calls could collapse into a single cached SharedPreferences field or helper, and the "assistive_touch_preference" string appears over and over. That would change structure, not just naming, and it would spread into every other file that reads this store. I'm leaving it out of this pass so the change stays purely cosmetic and easy to review. I also leave the getSystemService("bluetooth") string and the "android.permission.BLUETOOTH_CONNECT" literal alone. They are strings rather than bare numbers, and I'm keeping this change to replacing magic integers. Request codes such as 3 and 69 are app-defined, so no framework constant exists for them; they stay as they are.

Every replacement must produce the same value as the literal it replaces. RESULT_OK is -1, LENGTH_SHORT is 0, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, WRAP_CONTENT is -2, TRANSPARENT is 0 and FLAG_DIM_BEHIND is 2. One trap is that a different 0-valued constant would compile and behave identically while reading wrong. An example is using a Toast constant where a preferences mode is meant. So each site needs the constant that matches that API, not just the matching number. The 0 default values passed to getInt and the false default passed to getBoolean are not modes, so they stay as they are.

There is nothing new in behaviour to test. A build plus a quick manual pass covers it: pick and crop an icon, trigger the browser-failure toast, toggle Bluetooth on an API 31+ device with and without the permission, and open the rating dialog to confirm its width, wrap-content height, transparent background and dimmed backdrop all look the same as before.